The care team plan create/edit request holds its service list as a plain Object. That means any value can be passed in and callers get no type checking. The field should be a properly typed list of care team service items, so misuse fails at compile time and the request body is clear.

Right now CreateOrEditCareTeamPlanRequest declares providerCareTeamPlanServiceList as Object, and its setter also takes Object. Callers can hand it anything, and the compiler never checks that it is really a collection of service entries. The neighbouring fields are all concretely typed, such as String, StringValue and the price string, so this one is the odd case. The same kind of loose Object typing is being tightened in related model classes too.

I'll change both the field and the setter parameter to List<ItemCareTeamService>. I prefer that over a raw List because the element type is known. I also need to make sure java.util.List and ItemCareTeamService are imported. Every call site of setProviderCareTeamPlanServiceList needs checking, since any caller now passing a non-list or a list of another type will stop compiling. Serialization should be unaffected because the runtime value is still a list. A test should build a request with a list of ItemCareTeamService and confirm it serializes the list as before.